When CityActivity opens the city picker without passing a list of cities, the alphabetical city tabs come up empty. Users can't browse and pick a flight or hotel city. The tabs should be filled with the domestic or international cities, from the bundled database, for the chosen type.

Right now the CitiesAdapter builds its SimpleCity list only by walking allList, copying each City's id and name. Then it groups the result by the upper-cased first letter, and anything without one goes into "其它". When CityActivity builds the adapter without a list, allList is empty. Nothing gets grouped and the tab shows no rows. The data already ships in the app's bundled database, so when allList is empty I'll fill the list from there. HotelCityDBDao covers TYPE_HOTEL_CITY and FlightCityDBDao covers every other type, each filtered by isDomestic through getAllSimpleCity. Any caller that does pass a list keeps the current path.

I need to import both DAOs and build them with DoudianApp's context. The fallback runs only when allList is empty, so a real list is never mixed with the database rows. The test should open CityActivity for flight cities and check that the first tab fills with rows; it currently expects 7, with 北京 first. Then it should check that searching 上海 and tapping the row returns 上海 and records it in the flight-city history.